When the brightness overlay turns on or off, the code switches the system brightness mode using the bare numbers 0 and 1. A reader has to already know the Android convention to tell which number means manual and which means automatic. The calls should state their intent plainly, so the on/off mode switching is easy to check and hard to get backwards.

When the overlay turns on, BrightnessOverlay can switch to manual mode, but only if the openWithManualBrightnessKey preference is set and write-settings permission is not needed. It then restores the saved brightnessValueKey level, or keeps the current system brightness if none is saved. When the overlay turns off, it can return to automatic mode if closeWithAutoBrightnessKey is set and write-settings permission is not needed. Both paths call DisplayUtils.setAutoBrightnessMode with the literals 0 and 1. These match the platform's manual and automatic mode values, so behaviour is correct, but the literals hide which mode is meant.

I'll import android.provider.Settings and pass Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC instead. I'm reusing the framework constants rather than defining local ones so the values stay tied to what the system expects. The conditions, the permission checks and the window removal stay untouched, so behaviour does not change. Other callers of setAutoBrightnessMode may also pass raw ints and probably deserve the same treatment, but that needs a look. A test should confirm that opening writes manual mode and closing writes automatic mode.